In the barcode goods list, pull-to-refresh and retry stop working after the first invalidation, because the pager keeps getting back the same, already-invalidated source. Refresh should load fresh pages. Retry should act on the live source. Observers of the total count and loading state should go on getting updates.

Today getGoodList builds one GoodDataSource and hands it to PagingUtils.createPagedList, whose pagingSourceFactory returns that same instance every time. Paging 3 expects a new PagingSource after invalidate(), so the refresh callback (dataSource.invalidate()) leaves the pager holding a dead source and the list probably stops loading. createPagedList now takes a factory, so here I pass a lambda that builds a new GoodDataSource on each call and stores it in a var. The refresh and retry lambdas read that var, so they reach the current source.

The catch is that Listing hands out totalCount and loadingPageState once, from the first instance. Rather than rewire the LiveData, each new source takes the current one as `previous` and posts to the first one's LiveData objects, so existing observers keep working. The first instance only donates those objects and is never handed to the pager. A test should check three things: after refresh, a new source is created; counts and states still arrive on the original LiveData; retry reaches the current source.